The Robolectric UI tests each find the current nav-host screen their own way, through FeedUi.screen, Screens.current, or inline fragment-manager chains. Pull-to-refresh is also faked differently in every test. Some steps are flaky too. The view-post test checks the comment list before it has finished loading, and login clicks a dialog after a fixed pause. The tests should share one lookup and one refresh gesture, and they should wait for real state rather than timing.

Right now the view-post test reaches the nav host's primary fragment through FeedUi.screen. DmsListTest, ProfileTest and SearchTest each spell out the supportFragmentManager → navHostfragmentContainer → childFragmentManager.primaryNavigationFragment chain inline, and CreatePostTest and DiamondsTest use Screens.current. Two tests reflect into SwipeRefreshLayout's mListener by hand, and WalletTest never even sets isRefreshing. I want a single screen(activity) and a single pullToRefresh(layout) on AppHarness, since every test already depends on it. pullToRefresh sets isRefreshing = true before it calls the listener, which matches what a real swipe produces, so waits on !isRefreshing mean something. Then FeedUi.screen, the Screens helper and the FeedUi refresh helper probably go away, but I still need to check for other callers.

On the flakiness: in ViewPostTest, FeedUi.row only waits until "Nice picture" appears. The list can still be missing or reordering other rows at that point, so asserting the exact three bodies right away is racy. I'll wait until the bodies equal the expected list and then assert. In logIn, settle(300) guesses how long the dialog takes to show. I'll wait for ShadowDialog's latest dialog to contain button_login_continue instead. The post-to-reply navigation still waits until the screen is a different fragment instance and the destination is viewPostFragment. The tests should keep checking exact body order for the post and for the reply thread.